The player's buffering indicator logic uses bare magic numbers, 701 and 702, for buffering start and end. This happens in the info callback, in the event handler, and where playback kicks off buffering. Readers can't tell what these values mean, and it's easy to mistype one. The code should express these events by their meaning.

PlayerEventHandler shows cacheProgressView with progress reset to 0 on message 701 and hides it on 702. T5PlayerActivity's info callback switches on the same numbers and forwards them unchanged as the message "what". PlaybackHandler also sends 701 before starting the video. These numbers are Android's MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I'll use those MediaPlayer constants in all three places and import android.media.MediaPlayer in each file.

I could define private message constants alongside msgHideTips and the others. But the values arrive straight from the player's info callback and are passed through untouched. Naming them after the platform constants keeps that passthrough obvious. The existing comment already warns that they must not collide with the msg constants 0 to 6. The platform values are fixed, so the behavior stays identical. A quick check should confirm the indicator still appears on buffering start and disappears on end. I'll also grep for any other place that still uses the literal 701 or 702.